The title bar binding exposes only the back button and the title text. Some screens have a finish button in their title bar, and they have no way to reach it through the binding. Other title bars do not have a finish button at all, and binding those must keep working exactly as it does now.

Right now LayoutTitleBarBinding has a single constructor that takes the root LinearLayout, backButton and titleText. Its bind method looks up those two children and throws a NullPointerException naming the missing ID when either one is absent. It has no field for a finish button, so a screen that wants to show or handle one has to go outside the binding. ActivityFrameManagerBinding uses this binding for its tab_layout title bar, and any screen like that would benefit.

I'm adding finishButton as an optional field without @NonNull. bind looks up R.id.finish_button but does not break to missingId when the lookup fails, so layouts without the button still bind and just get null. I keep the three-argument constructor and have it delegate with null so existing callers compile unchanged. The R.id.finish_button resource probably still needs adding to the layout. Tests should check that binding a title bar without the button gives null and does not throw, and that a title bar with the button gets the right view.